PlayYoutubeVideoActivity calls the YouTube player view and the view-binding helper through single-letter methods (d(), a(), b()). These names don't match the player and binding library API the rest of the app now uses, so the activity no longer lines up with its neighbours. The same goes for the private binding, which the shared player callbacks may need to reach. The activity should keep its current behaviour: Back leaves full screen, and the player listener and full-screen listener still get registered. It should do this through the library's real, readable methods, so it builds consistently and can be maintained.

Right now onBackPressed casts binding.playerView to YouTubePlayerView and calls d(). onCreate finds the player with ViewBindings.a(id, view), then registers ActivityPlayerListener(this, 2) via b() and AdsActivityHolder(this, 2) via a(). The sibling activities (DbLiveChannelActivity, DbMovieActivity, RandomPostActivity) are moving to real library names: findChildViewById(view, id), observe, and the YouTubePlayer type under its real package. This activity has to follow or it won't line up with them. From how they are used, d() is the exit-full-screen call, b() adds a player listener and a() adds a full-screen listener. So I map them to exitFullScreen, addYouTubePlayerListener and addFullScreenListener. The argument order for findChildViewById flips to view first, then id, which is easy to get wrong.

I also drop private from binding. The other activities expose their binding and player fields so the shared callbacks in app.home can reach them. ActivityPlayerListener and AdsActivityHolder probably touch this activity's binding in the same way, and I still need to check that. I keep the rest as it is: the null check that throws on a missing view, the layout and view ids, the SEC extra defaulting to 0, and Back not calling super.

The key point to test is behaviour. Back while in full screen should exit full screen without finishing the activity. A layout missing the player id should still throw the NullPointerException with the resource name. Both listeners should be registered on the player view.